Redeeming a gift fails when the user enters the gift shop from the points hub (IntegralSystemActivity) without first opening 我的积分 (IntegralActivity). The shop checks the user's balance before it lets a gift be redeemed, but that balance probably only becomes known once 我的积分 has loaded it. A user who goes straight to the shop is treated as having too few points, even when the server says otherwise. The shop should know the server's balance from the moment the app starts, so redemption works whichever way the user reaches it.

The existing redemption test covers only one route. It creates a user with 10_000 points and a default receipt address, opens IntegralActivity, and waits until tvTotalIntegral shows "10000". It then taps tvExchangeGift, opens the first gift in GiftExchangeActivity, waits for the address to load in GoodsDetailActivity, and submits. Finally it checks that the server holds an order and that the user's points have dropped to 8_000. Because that route always passes through 我的积分 first, it hides the failing case, where the shop is reached some other way.

My reading of the cause is that the shop relies on the balance held in IntegralStore, and that this value is probably filled only by the 我的积分 screen. Entering through the hub's cvAiGift card skips that screen, so the store is still empty when the shop checks it. I still need to confirm where IntegralStore gets written today. The fix I intend loads the balance during the app's start, next to the other start requests, so that every entry point sees it. The alternative is to make the shop fetch the balance itself each time it opens. That would add a request and a loading state to one screen while leaving the store stale everywhere else.

Most of this file's work is in the test. The redemption steps should be shared, so I am splitting them into two helpers. userWithAnAddress creates the 10_000-point user and adds the receipt while holding the server lock. redeemFirstGift takes whatever activity opened the shop, goes through the gift and the submit, waits for the order, checks the 8_000 balance, and returns the detail activity. The original test then keeps its own assertions on the order's name and address and on the row in AGOrderListActivity. Its behaviour stays the same; only the shared steps move into the helpers.

The new test has to reproduce a real cold start, not set IntegralStore by hand. Setting the store directly would bypass the bug. So the test writes agree_privacy to MMKV and launches MainActivity. Without that flag the start requests probably never run, and the test would fail for the wrong reason. The start's requests are asynchronous, so the test waits with awaitUntil until IntegralStore.getBalance() equals 10_000L. This stands in for the moment a user takes to find the shop. Only after that does it open IntegralSystemActivity, click cvAiGift, and run the same redemption.

There are a few edge cases to keep in mind. The balance has to belong to the user who is logged in at start time, so the user must exist before MainActivity launches, and the helper guarantees that. The wait has to allow for the server answering late. It also matters that the shop reads the loaded value rather than a default of zero. That is exactly what the final assertion exercises: the order must exist and the points must fall to 8_000, which proves the shop allowed the redemption.

Beyond this file, the start-up code needs to request the balance and write it into IntegralStore. That probably lives with the other start requests that AppStarterTest exercises. The hub's card has to open GiftExchangeActivity just as tvExchangeGift does, because redeemFirstGift expects that as the next activity. What the test pins down is simple: starting from MainActivity and reaching the shop only through the hub, a user with 10_000 points can redeem the first gift, and the server records the order with the reduced balance.